The news list adapter looks up its row views by calling findViewById and casting each result with `as`. With the generic findViewById, the compiler flags these casts as redundant or warns about them. The row lookups should use the typed form, to cut warning noise and match the rest of the codebase.

In the NewsFragment adapter's row building, each of icon, name, date and source is fetched with itemView.findViewById(...) and then cast with `as ImageView` or `as TextView`. Since findViewById became generic, these casts are redundant, and the compiler flags them. The same pattern shows up in InfoItemsActivity, where I'm already cleaning up casts and `menu!!` calls on a menu that is known to be non-null. So this fits a wider warning sweep.

I could drop the casts and declare types on the vals. Instead I'll pass the type argument, findViewById<ImageView> and findViewById<TextView>, which keeps the locals inferred and reads the same as the InfoItemsActivity rows. Behaviour should barely change: a wrong view type still fails at the lookup, but a missing id now fails where the value is used rather than at the lookup. There's no new logic here, so a build with no new warnings plus a quick look at the news list rendering is enough to check it.